Four UI tests (online consult, convenience service, enterprise query, web view) each repeat the same five-line check that a "打电话给<number>？" prompt appears and that confirming it starts a call to that number. Collapse this duplication into one shared check in the test base class so the behaviour is asserted identically everywhere.

Today each test that taps a phone number asserts dialogTitle() equals "打电话给" plus the number plus "？". It then calls press(YES) and pulls the next started activity off shadowOf(activity). Last, it checks the action is Intent.ACTION_CALL and the data string is "tel:" plus the number. The only things that vary are the activity (main or web) and the number. That makes the check a good fit for a protected static helper in AppTestSupport, next to press, dialogTitle and YES. The helper takes the Activity and the number string. Passing the activity matters because the web view test starts its call from a different activity than the others.

WebViewActivityTest already asserts the title and asserts that nothing has started before YES is pressed. Moving the title check into the helper repeats that assertion there, which is harmless, so its null check can stay where it is. The base class needs a static import of assertEquals. Each caller's Intent local and the related imports may become unused and should be checked. The helper should pin down the title text, the ACTION_CALL action and the exact "tel:" data string.